The chat screen works, but several names in it say the wrong thing and make the code harder to follow. The reply observer calls its value a base response when it is a chat item. The loading-bubble helper calls its argument a user id when it gets the message's id. The recharge callback flag is called `isVip` when it means the user lacks enough gems. There are also throwaway names like `urls1`, `imgs1` and `b`. I want names and comments that match what the values are, with no change in behaviour.

This is a readability pass over the chat activity, and behaviour must stay the same. In the item-child click handler, two locals, `urls1` and `imgs1`, collect one Uri and one ImageView before the handler calls `iwHelper.show`. Nothing else in that scope needs the suffix to tell them apart, so `urls` and `imgs` are enough. The comment that pairs key 0 with index 0 has to follow the new names, or it will point at identifiers that no longer exist. The handler already has a parameter called `adapter`. Before settling on the new local names I want to check that the class has no fields named `urls` or `imgs`. A local hiding a field would still compile, but it would be confusing to read.

The observer on `aiChatBeanMutableLiveData` names its lambda parameter `aiChatBeanBaseResponse`. The code calls `getRole()` and `getId()` on it and passes it straight to `adapter.addData`, next to items built as `new AIChatBean()`. That makes it a chat bean, not a wrapper response, so `aiChatBean` is the honest name. A lambda parameter cannot share a name with a local in the enclosing method. I still need to confirm that the surrounding method declares no `aiChatBean` local. A field with that name would not be a problem.

`addLoadingMessage` takes `fromUserId` and forwards it to `getMessageTextReply` after the 1000 ms delay. The only caller shown passes `aiChatBean.getId()`, which is the item's id, and the observer's comment already says the reply is requested "using this item's id". Calling it `messageId` lines the signature up with that comment. The Javadoc mentions the parameter by name, so it changes too. I don't need to rename `getMessageTextReply` or check its own parameter name for this pass, though it may be worth a look for the same confusion.

`addEnable(boolean b)` becomes `addEnable(boolean enabled)`. The body still calls `setEnabled` on the send button, the photo button and the edit field, in that order. The Javadoc says these three always lock and unlock together, and that stays true.

The `showRecharge` override takes a flag named `isVip`. The comment and the branch say that when the flag is true, the insufficient-gems confirm dialog appears; otherwise the coin purchase dialog opens directly. The flag is about running short of gems, not about VIP status, so I'm calling it `isLess` and updating the comment to match. Renaming a parameter in an override does not touch the interface it implements. The interface declaration and whatever calls `showRecharge` probably still say `isVip`, and they need a look to keep the meaning consistent. Nothing about which dialog shows for which value changes.

No other file needs to change for this to compile, because every rename is a local, a lambda parameter, or a method parameter. `addLoadingMessage` is private and `addEnable` is final, and their signatures keep the same types. No new test is needed for identical behaviour. The checks that matter are that the project still builds and that the existing flows still work. Tapping a photo or an avatar should still open the viewer. An assistant reply should still unlock input and scroll. Any other role should still show the loading bubble after 500 ms and request a reply 1000 ms later. `showRecharge` should still pick the same dialog for each flag value.